The Sina Weibo sharing code uses cryptic single-letter SDK names: a_2 for the session, net.g for the parameters, net.f for the listener, and methods such as a(...) and c(). This makes posting a status, revoking and loading user info hard to read and maintain. It should use the SDK's readable public API, with no change in behaviour.

ShareRequest takes an a_2 session and posts to statuses/update.json. It builds a com.sina.weibo.sdk.net.g, calls params.a("status", ...), and adds "lat" and "long" only when they are non-empty. It then passes everything to request() with an f listener. Nothing here is broken. The problem is that every type and method name is opaque, so the code can't be understood without guessing. I'm switching to the descriptive names: Oauth2AccessToken, WeiboParameters.put and RequestListener. The lat/lon checks and the URL stay exactly as they are.

This cannot happen in one class alone. The signatures must match across the whole package. SinaApiRequest's constructor and request() must take the same types, and there the token moves to getToken() and the async call to AsyncWeiboRunner.requestAsync. The revoke and user-info requests, every listener (onComplete and onWeiboException), and SinaAuthListener all move together. SinaSessionStore and LoginActivity's weiboAccessToken field probably need a look too. A test should check that post sends "status", omits "lat" and "long" when they are empty, and still gets "access_token" attached.